The view lookups across the fragments and activities still wrap every findViewById call in an explicit cast, such as (TextView), (CheckBox) or (LinearLayout). These casts are now redundant and make lint and the IDE flag the code. The same holds for lookups on dialogs and for the view passed to Utill.showBannerAds. Some imports survive only to serve those casts. I want these lookups to read cleanly, with no redundant casts and no unused imports, and with no change in behaviour. That cuts warning noise and makes real problems easier to spot.

In SecurityFragment, init binds email, changePwd, allowAccess and checkboxEqualSetting through casted view.findViewById calls. It also passes a LinearLayout-cast lookup of linear_ads_layout to utill.showBannerAds. The change-password dialog method does the same for imgClose, alertSend and the three password EditTexts, cast from dialog.findViewById. findViewById on views, activities and dialogs is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target and each cast is dead weight. The warnings come from those casts.

The fix is to drop the casts and keep everything else. That means no local variables for the banner container, no switch to view binding, and no renaming. Declared types still fix what each lookup returns, so the assigned fields and locals keep their types. The showBannerAds call is the edge case: with no assignment target, inference works from the parameter type. That is probably LinearLayout, which I should confirm in Utill before relying on it. If it turns out to be a plain View, the call still compiles. Once the cast there goes, nothing else in this file uses LinearLayout, so its import goes too.

Other files need the same treatment. CollapseAppPreviewActivity, CollapseFolderPreviewActivity and CollapseFilePreviewActivity have casted toolbar, card, image, text and fab lookups plus the showBannerAds call. Where the fab is only used to attach a click listener, the FloatingActionButton import can go, because setOnClickListener exists on View. Where a chained call needs the concrete type, such as setText on tvEncryptMessage, the cast has to stay. There is nothing behavioural to test. The check is a clean compile with fewer lint warnings, plus a quick manual pass to confirm the banner and the change-password dialog still appear.